On the training screen, once the foster button is turned off by the non-fostering path in its click handling, it stays off. Picking one of the four ×1 / ×10 options afterwards changes the option icons, the mode and the button background, but the button still ignores taps. The user has to leave the screen to use it again. Choosing any option should make the foster button usable again, since picking an option means the user wants to act on it.

The listener has four option branches. Each one sets the compound drawables on the option views, sets `isFostering` and `fosterNum` to "1" or "10", and picks the foster button background from `trainingCount`: below 5 for ×1, or below 50 for ×10, gives `anniun` with black text, otherwise `anniun2` with brown text. Further down, the else path of the foster-button handling calls `fosterButton.setClickable(false)`. Its own comment says only the fostering branches above it turn the button back on. So once that path runs, nothing in the option branches undoes it. The button keeps its new background but stays dead until one of those fostering branches runs.

The fix I'm making is for every option selection to call `fosterButton.setClickable(true)`, right after `fosterNum` is set. That way the button is live whenever the user has just chosen what to do. I'm not tying clickability to the `trainingCount` threshold here. The background already shows whether the count is enough, and the tap handling further down decides what happens. If the count is too low, that path can probably disable the button again, which is fine. The comment on the disabling line needs updating so it no longer claims the fostering branches are the only way back.

A test should reach the state where `setClickable(false)` has run. Then it selects each of the four options in turn and asserts the button is clickable each time. It should also check that `isFostering`, `fosterNum` and the background for counts on both sides of 5 and 50 are unchanged.